The balance log list adapter stores its row views in cache fields named friend_grade and enp_stata, but they actually show the entry's remark and money amount. The names are misleading when reading or changing the binding code. The fields should be named after the data they display.

In BalanceLogActivity the ViewCache holds add_time, friend_grade and enp_stata. friend_grade is bound to R.id.friend_grade and shows getRemark(). enp_stata is bound to R.id.enp_stata and shows getMoney(). Those names probably come from a shared row layout, so anyone reading the adapter has to trace each field back to its setText call to learn what it holds. I plan to rename the fields to remark and money. I will keep the layout IDs as they are, because renaming IDs would mean touching the XML and every adapter that shares that layout. The behaviour stays the same. The findViewById targets, the mlist.size() > 0 guard and the text bound to each view are all unchanged.

The same naming problem exists in DepositLogActivity, JifenmingxiActivity and BrokerageLogActivity, so I will rename their cache fields the same way: brokerage/remark, remark/value, and quantity/reward. In each file the declaration and every use must change together, or it won't compile. No new tests are needed. A quick check that each list still shows the same values in the same columns is enough.